Messages I send are saved locally under a different identity than the one the history sync now uses for the logged-in user. The conversation history code identifies "me" by the session's member id, but text, voice, location and image messages sent from the chat screen still use the older user id. As a result, my own messages may not be recognised as mine, and a sent message and its synced copy may get different storage keys. Every outgoing message type should be stored under the session member id, matching history sync.

The sending path builds a ChatMessage through MessageFactory for each outgoing type: text, voice and location in the listener branches, and image in the separate image path. It then saves the message with MessageDbUtil.saveMessage under a key of the form own id, dash, friend phone, dash, message id. Both the sender argument passed to the factory and the first part of that key come from AppConfig.UserSession.getUserId(). The comment above the text branch explains why the session user is passed as sender: saved sent messages should always render on the "right" side.

History sync is moving to AppConfig.UserSession.getMemberId(). There it decides whether a fetched message is ours by comparing getSenderUserId() with the member id. It then keys sent messages as member id, friend, message id, and received ones as friend, member id, message id. If the sending path keeps using getUserId(), the same logical message can end up under two keys, one written when it is sent and one when history is synced. The "right side" decision could also disagree between freshly sent and re-synced messages whenever the two ids differ in value. Payment code is switching to getMemberId() in the same way, so the member id is clearly meant to be the single identity of the logged-in session. This sender should follow it rather than keep a second notion of "me".

I could add a local helper that picks between the two ids, or leave the key alone and change only the sender argument. Either choice would keep two identities alive, and the whole point is that the key format matches history sync exactly. So I am swapping getUserId() for getMemberId() at all eight call sites: the factory sender argument and the key prefix in each of the four branches. I am leaving the key layout, the sendState handling, the aMessages bookkeeping and the listener.onDone() calls untouched. The friend part of the key stays friendPhone in the listener branches and phone in the image path.

There are edge cases. Rows already stored under the old user-id prefix will not match new keys, so for users whose two ids differ, earlier sent messages may appear twice or on the wrong side after an update. That may need a migration or at least a check. If the member id is null before the session is fully populated, the key becomes a literal "null" prefix, which is worth guarding against or confirming cannot happen. I also still need to look at how MessageFactory decides the side from the sender id. If it compares against getUserId() internally, it has to move to the member id too, or sent messages will flip to the left. Any other remaining getUserId() callers should be reviewed as well.

A test should send one message of each type and assert that the stored key equals member id, friend phone and message id, and that the factory receives the member id as sender. A second test should feed the same message back through the history callback and check that it produces the identical key, so whatever duplicate handling saveMessage has treats the two as one row. It should also confirm the message is still classified as ours.